Composable content classes and click callbacks in the invoice app return a unit value through the unclear holder q3.m_2.a. Readers cannot easily tell it means Kotlin's Unit. These returns should use Kotlin's standard Unit directly, with behavior unchanged, so the code reads plainly and matches the Kotlin contracts it implements.

SectionContent implements D3.e_2, and its d method renders the template editor through ProtocolScreens.templateEditor. In every branch it returns q3.m_2.a, and its comment names that value as the result. I take q3.m_2.a to be the unit singleton under an opaque name, so I am swapping it for kotlin.Unit.INSTANCE here and in the matching classes. That covers ShareOptionsContent, AuthScreenContent, ResetAndInvokeAction, KindSelector and the rest. ScreenModeAction keeps a local unit variable, and I change its type to Unit.

The alternative is to leave q3.m_2 in place and only document it. That keeps the indirection and the confusion. Importing kotlin.Unit is the direct fix. The comment in SectionContent has to name Unit.INSTANCE too, or it goes stale. I still need to confirm that q3.m_2.a really is the same object as Unit.INSTANCE, because a caller might check the result by identity. A test should show that d returns Unit.INSTANCE for both kind values and still calls templateEditor once.